FeedActivity's view model creation refers to the lifecycle classes through names like t0_2, t0_2.b_2 and v0_2, calls provider.a(...), and pulls Intrinsics, Reflection and ViewModelExtras from packages that don't match the rest of the app. Other activities are being moved onto the real androidx names. This one should match them so it reads and compiles the same way: a ViewModelProvider built from the activity's store, factory and creation extras, returning the activity-scoped EmptyViewModel. Behaviour should not change.

Right now the method in FeedActivity does the following. It resolves the EmptyViewModel class through Reflection.getOrCreateKotlinClass. It invokes the factory, store and extras producers and casts their results to t0_2.b_2, v0_2 and ViewModelExtras. It then builds a t0_2 and calls a(...) with the Java class from JvmClassMapping.getJavaClass. All of those are placeholders for androidx.lifecycle's ViewModelProvider, ViewModelProvider.Factory, ViewModelStore, CreationExtras and ViewModelProvider.get. The runtime.Intrinsics and runtime.Reflection imports stand for kotlin.jvm.internal. Because the names are unclear, the file is hard to read and drifts from QuestionAndAnswersActivity and RrcpGameActivity, which are getting the same treatment.

I'll change the imports to ViewModelProvider and ViewModelStore, swap extras.ViewModelExtras for androidx.lifecycle.viewmodel.CreationExtras, and point Intrinsics and Reflection at kotlin.jvm.internal. Each call then uses the real type and get(). I'll leave runtime.ViewModelClassRef alone. The surrounding code uses it as the return type of Reflection.getOrCreateKotlinClass, so whether that still lines up with the kotlin.jvm.internal version needs a look. I'm not going to rewrite this as a by viewModels-style delegate. Keeping the explicit provider construction is a rename, not a behaviour change, and it matches the sibling activities.

No edge cases change: the producers, the store scoping and the cast to EmptyViewModel stay as they are. The main risk is compilation. Any leftover reference to the unclear names elsewhere in the file, and the other files sharing these helpers, have to move in step. A test should check that createViewModel on FeedActivity returns an EmptyViewModel, and that calling it twice on the same activity store returns the same instance.